DepartmentsMumber.equals throws when it is passed null, a different type, or is called on a member whose id is null, and the class does not keep hashCode consistent with equals. Members should compare safely and behave correctly in hash-based collections.

Right now equals casts its argument straight to DepartmentsMumber and calls id.equals(mumber.id). A null argument slips past the cast and then fails on mumber.id. Any other type throws a ClassCastException. A null id on this object throws before anything is compared. I don't define hashCode in the class, and that probably means two members with the same id can hash differently. If so, HashSet lookups, HashMap lookups and contains checks on hashed collections would not behave as intended. I keep id-only equality, since the existing comment states it deliberately: departmentId and clientType still don't count.

I start with an identity shortcut, so a member always equals itself, even with a null id. Then an instanceof check returns false for null and foreign types. A null id on this object returns false against any other object. The opposite direction is harmless already, because id.equals(null) is false. hashCode hashes only id and uses 0 for null. That keeps it consistent, since equal members are either the same object or share a non-null id. Tests should cover these cases: null, another type, self with a null id, two distinct members with null ids (unequal), same id with a different departmentId (equal, same hash), and set deduplication.